The canvas class that handles the RFB connection and drawing has built up small bits of noise that make it harder to read and draw compiler or IDE warnings. Three imports from javax.microedition.io are never used. There are casts that change nothing, a boolean compared to true, a literal wrapped in new String, and extra parentheses. A neighbouring form that saves server options has a stray double semicolon. I want these tidied so the code reads plainly and builds without those warnings, and behaviour must not change.

The class imports Connection, InputConnection and OutputConnection, and as far as I can tell it uses only Connector and StreamConnection. The menu height is computed as getHeight() / 8 with an int cast in front. That division is already integer division of two ints, so the cast does nothing and it then gets clamped between 8 and 20 the same way. The handshake sends the protocol version by building a new String from a literal before calling getBytes(), which allocates an object for no reason. The palette branch tests fixpalette == true. One fill assignment from the palette has redundant parentheses, and the key handler's default case casts c to int before passing it to sendChar.

Each fix is a straight equivalent. Dropping the cast on the int division keeps the same truncation. Calling getBytes() on the literal itself gives the same bytes. Testing the boolean directly is the same test. In sendChar(c) a char widens to int implicitly, so the value passed is unchanged, assuming sendChar takes an int. I will check that no overload takes a char, because one would now be picked instead. Before removing the imports I will confirm the three interfaces are not referenced anywhere in this class.

Nothing else depends on these edits. I will also remove the extra semicolon after baos.toByteArray() in ServerOptions. No new test is needed. A build with no warnings about these lines, plus a connect, draw and key-input check against a server, should show the same behaviour.